The Dagger factory classes still implement the opaquely named `na0.d` interface and null-check provided values through `na0.f.e`. This is hard to read and out of line with Dagger's own generated code. They should use Dagger's standard factory interface and its null-check for `@Provides` results, with behaviour unchanged.

Right now this `ObservableFactory` is an abstract class that implements `na0.d`. Its static `provideObservable` calls `feedModule.provideScrollToTopEvents(session)` and passes the result through `f.e` before casting it to `Observable`. The names `d`, `f` and `e` are unclear, and the same pattern repeats across many sibling factories: `SchedulerFactory`, `SetFactory`, `NavigatorFactory`, `LifecycleFactory`, `AnalyticsFactory` and others. Dagger already supplies `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which name exactly what these do. So I'll switch every factory to those instead of keeping the `na0` aliases or writing a local wrapper.

In this file the change is just the two imports, the `implements` clause and the single call. The module call, the cast and the signature stay as they are. `checkNotNullFromProvides` should probably reject a null return the way `f.e` did, but that is worth confirming. Afterwards, references to `na0.d`/`na0.f` should be searched for throughout the project, including the unlisted files. A test should show that a non-null result passes through unchanged and that a null from `provideScrollToTopEvents` still fails.